VoucherBulletPointsEntity's JSON mapping and equality depend on helpers with unclear names, e26 and o17. Other entities in this package are being moved to the standard Gson field annotation and Kotlin's equality helper. This class should follow suit, with the same "point" key and the same equality and hash behaviour.

Today VoucherBulletPointsEntity imports app.core.e26 and app.core.o17. It tags its single field with @e26("point") and compares it in equals through o17.b. From the way they are used, e26 probably acts as a serialized-name annotation and o17.b as a null-tolerant equality check. The names say nothing about this, and the sibling entities (PaxFeeEntity, CreditCardPayloadRemoteEntity and others) are being switched to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'll match them, replacing the imports along with the annotation and the call, rather than keep a local alias.

The JSON key must stay exactly "point". Equals should still return true for the same instance, and it must treat two null points as equal, which Intrinsics.areEqual does. The hash code is left as it is, so a null point still hashes to 0. A test should round-trip {"point": ...} through Gson and check equals and hashCode for null and non-null values. I still need to check whether e26 and o17 have any other users before anyone removes them.